The video result rows reach their data through Attachment fields whose names do not match what they hold. The video title is read from `thumbnail`, the channel name from `checksum`, the view count from `size`, and the thumbnail URL from `caption`. A reader cannot tell what any row shows, and mix-ups are easy to make. The search and video result adapters, the content-piece adapter and the mapper that fills these fields should all use fields named for what they carry. What each row displays must not change.

At present VideoResultAdapter fills txt_title from `attachment.thumbnail` and txt_channel_name from `attachment.checksum`. The view count passed through formatCount into R.string.views_format comes from `attachment.size`, and Picasso loads `attachment.caption` into img_thumbnail. VideoMapper shows that these really are the snippet title, the channel title, the statistics view count and the medium thumbnail URL. The data is right; only the names are misleading. SearchResultAdapter and ContentPieceAdapter have the same problem. Elsewhere `mimeType` holds a local path, `state` holds the download status, and `bytesSent` holds a download id.

I am renaming the reads to `title`, `channelTitle`, `viewCount` and `thumbnailUri` on Attachment, the field names VideoMapper assigns. I am not putting translation comments beside the old names, because the class comment in SearchResultAdapter already has to explain the mismatch, and it stays wrong the moment someone forgets. The writers and the readers have to move together. VideoMapper and the other adapters change in step, and any other code touching Attachment, such as persistence or serialization, probably needs a look so that stored data still maps onto the right fields.

Behaviour should stay identical. This adapter still loads the image with no empty check, unlike SearchResultAdapter, so I only reword the class comment to refer to thumbnailUri. I keep the createdAt relative-time formatting and the click listeners as they are. A useful test would map one sample Video item through VideoMapper, bind it with VideoResultAdapter, and confirm the title, the channel name, the formatted count and the loaded thumbnail URL. A second test would do the same for a G+ activity with no attachments, where thumbnailUri stays unset.